Several theme-color lookups use a bare integer as the fallback when a theme attribute is missing: -65281 in some places and -0xff01 in others. Readers can't tell these are the same value, or that the value is magenta. The fallback should read as magenta wherever it is used, so intent is obvious and consistent across view holders, bindings, and views. Behavior must stay exactly the same.

In StatusViewHolder.applyTextColor, a checked label reads R.attr.colorOnSurfaces and an unchecked one reads R.attr.colorGreyV1. Each lookup goes through obtainStyledAttributes and getColor(0, -65281), then recycles the array and applies the color. The javadoc also mentions -65281, which tells a reader nothing. As a signed 32-bit ARGB value, -65281 is 0xFFFF00FF, which is opaque magenta and the same as Color.MAGENTA. Swapping in the platform constant therefore keeps every fallback identical while making the intent readable. I'm choosing the framework constant over a project-level named constant because it is already what the number means, and a new constant adds nothing.

In this file I add the android.graphics.Color import, replace both getColor defaults, and reword the doc comment to say magenta. The same literal appears elsewhere and should change in the same pass so the codebase stays consistent. Some Kotlin sites write it as -0xff01, which is the same value (OTP entry, schedule fragment). Others write -65281 (avatar placeholder tint, certificate view holder, transaction row tint). Each of those files needs the Color import if it lacks one. Because the value does not change, no new test is needed. At most, a unit check that Color.MAGENTA equals -65281 would document that the two are equivalent.